The Emulator class's Javadoc has a ragged paragraph. One line breaks early after "so", which leaves a short line in the middle of otherwise filled text. The paragraph should be reflowed to the usual width so the comment reads cleanly. Its wording should stay exactly as it is.

The class comment explains that game statics are reached by name through loader(). It says each start makes a new loader, so statics start fresh. It also says MicroEmulator keeps global state, so one MIDlet runs at a time and is stopped before the next start, and that surefire gives each test class its own JVM. The text is correct. The problem is the wrapping: one line ends after "so", well short of the width the other lines fill, and the next lines carry on from there. This was probably left over from an earlier edit to that sentence. I only want to re-wrap those three lines so they fill to the same width as the rest, keeping every word and the {@link #loader()} reference unchanged.

Nothing else needs to change. This is comment text only, so behaviour and tests stay the same. I am tidying the test helpers alongside it; for example, EnemyTest is gaining a shared boShot lookup. That work does not depend on this comment. The pre block with the usage example that follows stays as it is.